Two things go wrong in the converter window today. Running a batch conversion seems to replace the IR already loaded in the main window, so a later "Save as" writes the wrong data. Changing the split option during a session is also lost at exit, because the preferences file keeps whatever was loaded at start-up. The batch should write a `_v6` file beside each WAV and old-format sysex and skip files already in the current format, all without touching the loaded IR. The split option and the user location should be saved when the app closes.

Today the exit handler writes the warnings flag and the last directory into the shared `userPreferences` object. Its comment says the split option and user location are left alone, so they keep the values loaded at start-up. A user who changes the split during a session gets the old value back next time. For the batch, I believe `BatchTask` runs each file through the view's own processor. That processor also holds the IR shown in the main window, so after a batch the window probably holds the last converted file instead of what the user opened.

For the batch, I give `BatchTask` its own `AxeFxIRProcessor`, built with the view's current split option and user location. I prefer this to saving and restoring the view's processor around the loop, because nothing shared is touched and a failure partway through cannot leave the window half-restored. While I'm in there, I keep track of the file being converted so `failed()` can name it. For preferences, exit now sets `SPLIT_OPTIONS_KEY` and `USER_LOCATION_KEY` from the selectors' property form. I also close the preference streams explicitly on load and store rather than leaking them.

The view test needs to cover this properly. It builds its inputs in a subfolder, so it can check that outputs land beside their inputs and not in some other directory. The folder holds a WAV, an old sysex, and a current-format sysex made from a fresh `AxeFxIRSysexMessage`. The test checks that `a_v6.syx` and `b_v6.syx` appear and that `c_v6.syx` does not. Before the batch, it loads a separate WAV and sets the split to 1. The batch WAV is a single click at sample 10, so its first sample is zero. If the batch had overwritten the loaded IR, the saved file's first sample would probably read zero. Asserting it is nonzero separates the two cases without needing exact values.

For preferences, I extend the exit test: set the split to 2 before exit, then assert that the stored properties carry `nSections` = "2" next to the warnings flag. The next view built afterwards reads the same file, so the round trip stays covered. I'm not adding a separate assertion for the user location, but it goes through the same path. The other test files pick up related hardening in the same area, such as sysex checksums, firmware dump types, interrupted sends and processor construction. Those need their own checks and don't affect this file.